The WalletConnect error callback handler no longer lines up with the view model. It refers to proposal and signing-request state holders under names the view model does not have, and it reaches the events stream in a way that does not match how the view model exposes it. After a WalletKit failure, the pending proposal or signing request should be cleared so the UI can dismiss it. A failed approve should also emit an error result to the UI.

InitErrorHandler is a single Function1 that switches on switching_field. Most branches set a piece of view-model state to null. Case 9 refreshes sessions, and cases 3 and 4 only log after casting obj to the error type. Case 6 is the approve-failure path. It clears the proposal, reads the cause message, and tries to emit an ErrorResult, using "approve failed" when the message is null. The handler points at proposalState and signingRequestState. The view model actually holds these flows as _proposal and _signingRequest, and both are private, so this Java-side class cannot reach them.

One option is to add setter or clear methods to the view model. The other is to rename the fields to the names the handler expects. I'd rather keep the view model's naming, where the public read-only flows are proposal and signingRequest and the mutable backing flows carry the underscore. So I'll widen the two backing flows to internal and mark them @JvmField. That gives Java a plain field to read, and it does not go through a Kotlin getter whose JVM name is unclear. The handler then uses _proposal and _signingRequest directly. For the events stream I'll go through get_events(), and I still need to confirm that this accessor exists and is reachable from here.

The handler's behaviour itself stays the same. In case 6 the proposal is still cleared before the emit, and the result of tryEmit is still ignored, so an event can be dropped if the buffer is full. Tests should call each case and check that the public proposal or signingRequest flow becomes null. For case 6 they should also check that an ErrorResult arrives with the cause message, or with "approve failed" when the message is null.